Network calls are split across two entry points. PlayerCallback and several other classes still send requests through the singleton in the net2 package. They should go through the request manager in the main net package instead, so all traffic uses one shared path and the older entry point can be retired.

PlayerCallback handles a media change. It builds the comment-count URL from the current media's comment id and logs it. It then calls requestWithCallback on net2's RequestManager singleton with the presenter as callback and request id 2. After that it notifies viewCallback through onMediaChanged. I want to point that call at NetworkManager in com.netease.vopen.net. The signature, presenter, id 2, null arguments and URL all stay the same, so the presenter still routes the answer as request 2 and sets the comment count. I am not wrapping or aliasing the old class. The callers keep the same call shape, so swapping the import and the receiver is enough.

The same swap has to happen in every other caller. That includes LiveRequestClient, MedalWallModel, WalletRequest, SyncThread, BannerPresenter, PlanJudgePresenter, AlarmAlertHandler, QstnPrivilegeChecker and TopicListLoader. Each one keeps its request ids, and PlanJudgePresenter and QstnPrivilegeChecker keep their cancelRequest calls. It is worth checking that NetworkManager takes the presenter as a callback type and that it exposes every method these callers use. A test should confirm that the comment-count response still comes back to the presenter with id 2.